When I scroll down the chats list, open a chat and then come back, the list is read again on return and jumps back to the top. I lose my place and have to scroll down again to find the conversation I was near. The list should stay at the same position after it refreshes, even though it was reloaded.

On resume, the chats view model probably republishes a freshly read list through `pagedListMediator`, and the adapter diffs it against what it shows. The row diff comes from `ContactDiffCallback`, and `NewsDiffCallback` adds no rule of its own for when two rows are the same item. Its comment says rows match only "when equal". A reloaded row is a new object, so if it is not equal to the old one, the diff probably sees every row as removed and a new one inserted. The RecyclerView then has nothing to anchor on and goes back to the top. I will make `NewsDiffCallback` treat rows as the same item when `getStableId()` matches, and keep comparing `content` for whether a row needs redrawing. That way a real change still rebinds the row without counting as a move. I should check whether the chats adapter actually uses this callback. Saving and restoring the layout manager state around the reload would only hide the mismatch, and skipping the reload would leave stale data on screen. The fix assumes each row's stable id is unique.

The test adds twelve group channels and lays the list out at 1080 by 300. It scrolls by 600, records the first visible position, and checks that it is above zero. It then pauses, stops, starts and resumes the activity. It waits until the adapter's `currentList` is a different list from before and is the mediator's current value, so the test cannot pass before the reload arrives. Finally it lays the list out again and checks that the first visible position has not changed.